The user-agent component wiring in the messenger package can hardly be read. ComponentFactory, the class that builds it, and the thread factory used by MessageHandler and MessengerIpcClient are all written in terms of opaque types such as z8.d_2, fa.c_2, fa.b_2 and m6.b_2, with one-letter methods. Anyone maintaining this has to trace each name to learn what it does. These types should carry descriptive names and live in meaningful packages, and behaviour must not change.

ComponentFactory implements z8.d_2 and overrides a(z8.b_2). It casts the scope to z8.x_2 and asks it, through b, for the set of fa.d_2 (the library name/version pairs). It then gets the shared fa.c_2 registry from the static volatile field p, creating it under a class lock with a second check, and returns an fa.b_2 built from the two. Each of those types has one clear job. x_2 is a fixed container by type, d_2 is one library version, c_2 is the version registry (which also serves as a splitter strategy), and b_2 joins them into a user agent string. Their names say none of this.

I'll give them names that match those jobs: ComponentBuilder.create, ComponentContainer.setOf, FixedComponentContainer, LibraryVersion, VersionRegistryAndSplitter.shared and LibraryVersionUserAgent. I'll put them in app.components and app.useragent. I'm keeping VersionRegistryAndSplitter as one class with its two constructors instead of splitting it, because ResultHandler.wrap builds it with a separator, and splitting it is a separate change. The double-checked locking has to stay the same: read the volatile field, lock the class, read it again, then create and publish. Every caller has to follow the renames, including ResultHandler, and MessageHandler and MessengerIpcClient for NamedThreadFactory. Other implementers of the old interfaces probably exist and still need a look. A test should confirm that two racing calls end up with one shared registry. It should also confirm that the user agent still lists the built-in versions first, then the registered ones, as space-separated "name/version" entries.